The welcome gift screen gives the logged-in user's session to whatever page it opens. It sends the isid header on the first load, it answers the NATIVE bridge's setProperties and fetchUserName calls with member data, and it pushes setisid after a login event. It does this even when the gift link points to a plain http page on some other host. The session and member details should reach only the app's own pages, meaning https pages or pages on the app's configured server. Links followed from a foreign page should not carry the session either.

Right now WelComeGiftActivity builds its extra headers with channel and, whenever OleCacheUtils.fetchSessionId() is non-empty, a Base64 isid. It never looks at the url it is about to load. The NATIVE hook's setProperties fills an H5Config from fetchMemberInfo() whenever the JSON parses. fetch with methodName fetchUserName hands back the nick name. The login event handler calls setisid with the session id. None of these checks which page is asking. BaseWebView's shouldOverrideUrlLoading adds isid when the current page and the host match through isSameHost. That compares hosts only, so an http page on a matching host still gets the session.

I want a single predicate that every one of these paths shares, not a separate host comparison at each call. My plan is a public static isTrustedPage(url) on BaseWebView. It returns true for https. For http it returns true only when a server is configured through RequestInterfaceImpl.SERVER_PROPERTY and RequestInterfaceImpl.rewriteUrl leaves the url unchanged, which means the page already lives on that server. An empty url returns false. Reusing rewriteUrl keeps "our server" defined in the one place the request layer already uses. I would not hard-code hosts here. Test setups point the property at a local server, so that server's pages need to count as trusted.

In the activity I apply the check to the url being loaded for the first-load headers. For the bridge calls and the login-event setisid I apply it to webView.getUrl(), because what matters there is the page currently showing. In BaseWebView I add it to the existing isSameHost condition in shouldOverrideUrlLoading and check the target url, so following a link from a foreign page sends no isid. The first-load url stays exactly as it was either way. The new check only decides whether session data goes along with it. I still need to look at whether other activities that set up JSHook by hand need the same guard. That would be a separate change.

The test logs in and opens the gift page on the test server. It should see isid in the last additional headers and "sessionId":"session-1" in the config callback. An https gift url should also get isid. A plain http url on another host should load unchanged with no isid. Calling setProperties and fetchUserName, then sending the user_login_success event, should leave the last loaded url as the page itself. Overriding to a next page on that same foreign host should still send no isid.